Negative integer strings are classified by width incorrectly. Something like "-300" or "-70000" is narrowed into a byte and comes back with the wrong value. Converting to Boolean or boolean, such as a string "true" into a boolean bean property, also isn't handled by the generic cast. Both should yield the correct value.

The integer branch in CastSuppoter parses the string with BigDecimal to a long. It then picks the narrowest type by checking only the upper bound: it tries Byte.MAX_VALUE, then Short.MAX_VALUE, then Integer.MAX_VALUE. Any negative number passes the first test, so -300 is reported as byte. When the value is later narrowed it wraps around and the sign and magnitude are lost. The fix is to check each type against both its MIN_VALUE and MAX_VALUE. Then -129 falls through to short and -70000 to int. Values below Integer.MIN_VALUE end up as long, the same path large positives take.

Separately, the generic cast dispatch deals with numbers and then strings. Boolean targets probably don't get a dedicated branch yet. I'll send both Boolean.class and boolean.class to the existing getBoolean right after the number branch. Bean population, such as ClassTool.newInstance with "true" for a boolean field, goes through this path too.

Tests should check that -300, -129 and -70000 keep their values through NumberTool.getNumber. They should also check that "true" casts to Boolean.TRUE and fills a boolean setter.